The debug-build checks are reached through differently named application accessors (isDebug, isDebugMode) in different classes, so it is unclear whether they mean the same thing. ChallengeStore should use the single debug-build check the rest of the app now shares, and its string-set read should return typed strings.

In ChallengeStore, a catch of Throwable rethrows only when TodyApplication.Companion.isDebug() is true and otherwise swallows the failure. StatEngine, Leaderboard and DateRangeUtils make the same kind of decision, but through isDebug or isDebugMode. I am moving every one of these call sites to TodyApplication.Companion.isDebugBuild(), so the name says that the check is about the build type. A rename, rather than keeping the old names as aliases, leaves one accessor with one meaning. The behaviour I want to keep is that debug builds crash loudly and other builds swallow the error. I should confirm that isDebugBuild returns the same value that isDebug did.

While I am in this file, the static readStringSet helper returns a raw Set. I am changing it to Set<String>, which is probably what companion.readStringSet already returns, so callers get typed elements without unchecked casts. I still need to check callers that assign the result to a raw type or cast it. Other parts of the TodyApplication companion API are being renamed at the same time (isTestMode, getRealmApp, getFirebaseCache), and any remaining callers of the old names elsewhere still need a look.